When the server answers a topic-creation request with something that isn't a created topic (an error body, or text that isn't JSON), the app still deletes the saved upload draft and shows a share or "published" notification. The video is effectively lost, and the user is told it succeeded. The draft should survive such a reply, and the user should get a clear upload-failed notice instead. Separately, tapping an older upload notification can open the wrong video or nothing at all after a later upload. Each notification should open its own video.

Today `TopicCreatedCallback.onResponse` logs the reply and then unconditionally initialises Paper and writes an empty string to "upload_data". Only after that does it parse the reply. If parsing throws, the `e3` handler reads the stored "video_" path for `uploadStartTime` and still builds a share or published notification before stopping the service. So a failed creation wipes the draft and reports success.

The fix is to decide up front whether the reply really carries a created topic. I'll parse `str` as a JSON object and check that `optJSONObject("topic")` is non-null, keeping the result in a local flag. The draft is cleared only when that holds. I'm not moving the clearing into the later success path, because that path can also fall into `e3` partway through. A single early flag lets both the clearing and the catch branch agree on one definition of success.

In the catch, when the flag is false, I report the failure instead of celebrating. That means calling `notifyProgress(0, "Video upload failed", true)` and `sendErrorLog("", "upload_details")`, then `stopSelf` and returning. When the flag is true but something later fails to parse, the existing share/published fallback still runs, because the topic really was created.

If `str` isn't valid JSON at all, the `JSONObject` constructor throws inside the first try. The flag stays false, the draft is kept, and the later failure lands in the new branch. What `sendErrorLog` records with an empty first argument still needs a look.

The wrong-target notification comes from the `PendingIntent.getActivity` calls. Both the main path and the fallback pass request code 1 with flag 1073741824 (FLAG_ONE_SHOT). Extras don't make intents distinct, so a later upload can get back or collide with an earlier pending intent, and its "file_path" never reaches the tapped one. I'll use `(int) System.currentTimeMillis()` as the request code in both places. The truncated value can be negative, which is fine for a request code. A collision needs two notifications in the same millisecond, which is unlikely here.

Tests should cover three cases:
- A reply without a "topic" object, or non-JSON text: "upload_data" is left intact, the failure notification appears, and the service stops.
- A reply with a topic: the draft is cleared.
- Two uploads in a row: each notification opens its own file path.